The history list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramView, localGridItemHolder and str2 through str8. Anyone changing how history rows or groups are drawn has to work out what each value means first, and one child-row branch even reads the data type twice into two separate variables. I want the adapter's methods to use names that say what they hold and to drop the redundant temporaries. Nothing visible should change: rows, group headers, thumbnails, dialogs and broadcasts must behave exactly as they do now.

The adapter backs an expandable list of history records grouped by ContentCategory. getGroupView builds a header showing the label with an item count, the total size, and the last-sent summary. getChildView binds one History record: its title, size and formatted date, a delete listener, and a thumbnail. The thumbnail comes from the SoftReference cache keyed by the record id, or a type placeholder is shown and a ThumbnailTask is queued. The logic is sound, but every identifier is positional or typed by class name. paramInt1 and paramInt2 hide which is the group and which is the child. str2 is the cache key that also serves as the icon tag, and that tag is what lets a late thumbnail confirm the view still shows the same record. Opaque names like these are how a future edit swaps two arguments without anyone noticing.

I plan a rename-only pass using the standard ExpandableListAdapter vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals become holder, record, recordKey, ref, dataType, receive, filePath and dataId. These are the names readers expect from the framework, and they line up with the existing comments. Those comments already explain the icon tag and the queued loads, so once the names agree with them nothing needs to be said twice.

A few temporaries exist only to be used once. In the child view, str4 and str7 both hold record.getDataType(), so I collapse them into a single dataType. It then drives both the placeholder chain and the ThumbnailTask. The date goes straight into holder.dateView.setText(dateFormat.format(new Date(record.getDate()))) instead of passing through localTextView, l, localDate and str8. The same applies to the group header's item count and formatted size. Each call still happens once, against the same objects, and the SimpleDateFormat pattern is untouched, though the SimpleDateFormat is now created before record.getDate() is read. I am keeping the ThumbnailTask and ChildDeleteClickListener constructor arguments in their current order, because only names change.

Shadowing is the part I have to watch. Renaming sendNoDataBroadcast's flag to receiveMode, setRecords's list to records, and the dialog methods' first argument to context makes each parameter hide a field of the same name. In sendNoDataBroadcast the parameter was already what the code read, and this.context.sendBroadcast still goes through the field. In setRecords, this.records = records assigns the argument, and the loop reads records.size() from the argument, which is what paramList.size() did. In showConfirmDialog the alert is still built from the parameter context, but the button labels deliberately stay on this.context.getText(...). That explicit this keeps them resolving against the adapter's own context. showDeleteDialog still reads resources from the passed-in context and builds its dialog from it.

Nothing outside the adapter should need to change. Parameter names are not part of any Java signature, and no field, listener class or method is renamed. The javadoc comment on getChildView that mentions paramView and the inline comment on expandedStates that mentions paramInt should be updated to the new names so they don't point at identifiers that no longer exist.

For verification, the class must compile and the rendered list must look and behave as before. A test should check these points. A child row gets the right title, formatted size and a "yyyy-MM-dd HH:mm:ss" date. The icon tag equals the record id as a string. Group headers show the label with "(", the count, the several string and ")". The send and receive no-data broadcasts fire the correct action. setRecords with a null or empty list leaves records and expandedStates untouched.